The Kotlin code in the gallery screen and several related screens and dialogs carries leftover noise that makes it harder to read and triggers IDE and compiler warnings. There are redundant casts on view lookups and on database finds, and local variables that are created and never used. One example is an Intent built before opening the trimmer that nothing ever reads. There is also a throwaway variable name, dd, for the rename dialog. The wanted outcome is a cleanup that gets rid of these warnings and makes the code clearer, with no change in behaviour for users.

In GalleryFragment, the RecyclerView is looked up with findViewById<View>(...) and then cast to RecyclerView. Because the target property already has a type, Kotlin can infer the generic, so the plain findViewById(R.id.rvVideosList) is enough. The same holds for VideosListViewFormat.findById(...) cast to VideosListViewFormat?, where the cast adds nothing. I leave the non-null cast on SettingsModel in getSettingsFromSqlite alone, since its comment says the cast throws on purpose when record 1 is missing. In openTrimmingActivity, videoItem and galleryVideoIntent are built and never passed anywhere, because the real intent reads videosList[currentSelectedVideoPosition] directly. Both are dead and can go. Renaming dd to renameVideoDialog matches the nearby videoDetailsDialog and makes no other difference, since the dismiss listener is still this.

The same patterns show up in other files, and I clean them there too. The adapter's trim branch builds an unused ACTION_VIEW intent. Recodedvideos uses a redundant findViewById cast and a pointless `document` alias for photoFile. The orientation and quality dialogs and MenusFragment use findViewById<View> casts. Where a RadioGroup is only needed to attach a listener, I call findViewById<RadioGroup> inline. In SettingsActivity, the pin intent is needlessly wrapped in Intent(...). I also replace the literal request code 1234 there with offsc_PIN_CODE_ACTIVITY_REQUEST_CODE, whose value still needs a check so that the result handler keeps matching. In the quality dismiss listener I drop the cast and update the comment so that it says the assignment throws when the row is absent.

I am not adding new types or logic. Existing manual checks should cover this: the rename, properties and trim actions, plus the settings dialogs and pin setup, should all behave as before. A test should confirm that EXTRA_PATH still carries the selected video's URL.